The comment fragment no longer builds. The pieces it depends on have been renamed: the comment presenter's controller, the comment detail fragment, the delete and report helpers, the impression recorder, and the interfaces the fragment implements. The fragment still calls and overrides them under their old names. It needs to match the current APIs without any change in behaviour. Comment lists, drag-to-dismiss, deleting, reporting, voting, statistics events and impression reporting should all work exactly as they do now. That keeps the build green and avoids silent differences in tracking.

The fragment implements two interface methods with @Override. One is the factory that returns a CommentModelImpl built from the SpipeItem's group id, falling back to 0 when there is no item. The other builds the statistic params for comments and returns a DetailViewEvent in the v3 case when detailView is set. Both interfaces now use different names, getCommentContext and getEventParams. Because of the @Override annotations, the compiler rejects the old names instead of quietly leaving the methods unused. I'll rename them and keep their bodies unchanged, including the null-item fallback to group id 0.

Most of the other breakage is on the call side. The drag check asks the visible CommentDetailFragment whether it can be dragged. That fragment now exposes the check as isListAtTop. The decision logic around it must stay as it is: with the detail child visible, only direction 1 is allowed, and only when the child reports its list is at the top. Without the child, direction 4 is allowed, or direction 1 when our own list is at top. The fragment already has its own isListAtTop, so I have to keep the call on the child instance and the unqualified call on this fragment apart.

The presenter's controller renames its visible-item check to trackVisibleComments and its scroll listener field to mScrollListener. Both visible-item posts and both scroll callbacks forward to these members. The scroll forwarding must still happen before the early return that skips load-more when the last item isn't visible. There are more renames on the collaborators. CommentDeleteManager's confirmation becomes showDeleteConfirm, and it stays guarded by the current-user check. On the report action, setShowBlock(false) becomes setAutoDismiss(false) and report becomes reportComment, with the same arguments. The impression recorder's record becomes sendBatch, still called after pauseImpression and still wrapped in the try/catch that reports ignored exceptions.

I considered adding deprecated aliases with the old names on the collaborators instead of updating this caller. Sibling code such as CommentDetailFragment is already moving to the new names (getSpipeItem, restoreState, the ImpressionGroup renames). Aliases would leave two spellings of every method and invite drift, so I'd rather update the call sites directly.

Every place that merges params switches to getEventParams. I must not reorder the arguments while doing so. The adapter helper and reportEvent combine source, comment and article params in that order. onVote deliberately puts the comment params first, then source, then article params with false. The report event inside onJsonReady uses source, comment, then article with false. Any other classes in the project that call buildCommentParam or createCommentSource on this fragment through its interfaces probably need the same rename, and that still needs a look.

To verify, the first check is that the module compiles. Behaviourally, a test should pin down several things. The merged event params keep their order and contents. The delete dialog only appears for the current user's comments. The drag predicate returns the same results for directions 1 and 4, with and without the detail child. Impressions are still sent when the fragment pauses, and a null SpipeItem still yields a model for group id 0.